The SDK config object lacks the switches that the privacy page, the in-app web pages and the share-code binding need: whether agreement to the privacy protocol is mandatory, and whether share codes, WeChat binding and mixed web content are enabled. These switches should live on the SDK config with every one off by default, so existing behaviour stays the same unless a config turns them on.

This class currently holds update data such as the download URL and a static calcRatio helper. It has no way to express the feature switches. The privacy page is moving to read isPrivacyCheckRequired from QfqSdkManager's getSdkConfig() instead of getConfig(), and the web pages and the share-code bind probably need similar reads. So the object that getSdkConfig() returns, which is probably this class, needs four booleans: privacyCheckRequired, shareCodeEnabled, wechatBindEnabled and mixedContentAllowed. I'm using plain boolean fields so they start false. That matches the app's config, which leaves them off: the privacy checkbox stays optional, share codes and WeChat binding stay hidden, and web views refuse mixed content. I'm naming the last getter allowMixedContent because it reads as the question the web view asks.

The privacy page's own call is already updated. The web view setup and the share-code and WeChat bind code still need a look, and probably need to switch to the new accessor. It is also still unclear where the SDK config gets populated, and that path has to set these fields. A test should check that a fresh instance reports all four switches as false and that each getter reflects its field. It should also check that the privacy page sets mustAgreeProtocol only when the switch is on.